Several screen tests act out "the user leaves the app while work runs in the background and comes back afterwards". Each one builds its own activity controller and runs the pause/stop, wait, restart/start/resume sequence by hand. These tests bypass the shared app host, which tracks the top activity and already offers a leave-and-return step. That step cannot wait for anything while the user is away, so it is not used here. I want these tests to go through the shared host for opening screens and for the round trip away from the app, with an optional wait while away.

Today, in the scheduled-posts filter test, I get the filter screen from `startOnTop` and keep its controller as `screen`. In the Instagram post-now test I build `ScheduledPostDetailsActivity` directly with `Robolectric.buildActivity(...).setup()`. Both then call `screen.pause().stop()`, wait on a bus event, and call `screen.restart().start().resume()`. The Instagram test also stops the screen by hand once Instagram's intent is seen. The conversation and smart-view tests do the same with `generateSequence { AppHost.nextStarted() }`. `AppHost.leaveAndReturn()` already runs pause, stop, restart, start and resume on `current`, then `idle()`. But it does the whole cycle in one chain, with no way to wait between stop and restart. That is the only reason the tests drive their own controllers.

I'll give `leaveAndReturn` a `whileAway` lambda that defaults to empty. It splits the chain: pause and stop, run the lambda, then restart, start and resume before idling. Existing callers that pass nothing behave exactly as before. The tests then wrap their `await` in that lambda. I prefer this over adding a separate leave call and a separate return call. With one call the stop and the return cannot come apart. I read `current` again after the lambda. The lambdas here only await bus events, so they should not start a new top activity. A lambda that did would change what gets resumed.

For opening screens, I'll use `launch` for the details screen, as the later `again` step already does, and `follow` for the filter screen. The last change needs care. The explicit stop when Instagram comes on top goes away, so the next `launch` or the host itself has to move the details screen to the background. I still need to check how `launch` handles the previous top activity before I trust this. `follow` needs the same check: it must register the started activity as `current`, or `leaveAndReturn` will act on the wrong screen.

The existing assertions pin the behaviour I care about. After returning, the filter screen must finish with `RESULT_OK` and `activeFilterCount` 1. The downloaded image must still reach `com.instagram.android`. The reply and note screens must finish, and the smart-view progress dialog must close. All of these outcomes are delivered when the activity comes back to the foreground.